The parser that turns a "centers" response into services with their children no longer builds against the kotlinx.serialization version the project is moving to. The old JSON configuration object, the parse helpers and the JSON-specific exception types it relies on are gone. The service conversion it imports from the bookings financial package also needs to follow the service mapping the other parsers now use. Parsing has to keep the same behaviour as before: unknown keys and loose formatting are tolerated, service order is kept, and any failure reaches the callback as an Error instead of escaping.

Today the parser builds a Json instance from JsonConfiguration.Stable.copy with ignoreUnknownKeys and isLenient. It calls parseJson and getArrayOrNull("centers") to pull out the array, then decodes it with parse and Service.serializer().list. It catches JsonDecodingException and then JsonException. None of these exist in the 1.0 API. The other parsers in the project (bookings, attendance, request and standard add) are being moved to the builder form Json { ignoreUnknownKeys = true; isLenient = true }, decodeFromString and ListSerializer. I want this file to match them, not wrap the old calls in a local shim. The mapping from the API Service also changes from the financial toService to toAdminPostService in pridevan.adminposts, which the booking parser now imports as well.

For the array lookup I use parseToJsonElement, then the jsonObject extension, then the "centers" entry cast with as? JsonArray. A missing key or a non-array value gives null, so the existing "No centers found for parent" error still fires. One edge I need to handle: when the root is not an object, jsonObject throws IllegalArgumentException. Malformed text throws a SerializationException. In 1.0, SerializationException extends IllegalArgumentException, so I catch SerializationException first and IllegalArgumentException second. Both handlers log the message and pass Error(ex.message) to the callback, as the other parsers do. The toServiceChildrenList mapping itself stays as it is, apart from the service conversion.

Tests should cover several cases. A well-formed payload should keep the services in order, and a service with null children should get an empty child list. Extra unknown fields should not fail the parse. A missing or non-array "centers" should give the "No centers found for parent" error. Malformed JSON and a top-level JSON array should each reach the callback with an Error and no thrown exception. I should also check that the new service conversion produces the same fields the old one did for this caller.